The gateway parsing in PaymentGatewayList uses placeholder names for its parameter, loop index, per-entry JSON object and caught exception (jSONArray, i2, jSONObject, e2). These names say nothing about what the values hold, so the loop is harder to read and review. Please give them descriptive names without changing parsing behaviour. This is part of the same naming cleanup being done on the request and listener classes.

Right now parseGateways walks the array and builds a PaymentGateway for each entry. It reads "id" only to confirm the key is present and throws the value away. It copies "gateway_name" and parses "min_amount" and "max_amount" as doubles from strings. Any JSONException ends the loop, and the gateways already added stay in the list. I want to rename the parameter to gatewayArray, the index to i, the per-entry object to gatewayJson and the exception to e. Those match the names I'm using elsewhere: json, params, url, error.

This is a rename only, so the order of reads and the try/catch shape stay exactly as they are. The existing comments about the discarded id and the partial list still hold, and I'll keep them. I won't fix either behaviour here, because that would mix a logic change into a naming pass. The method signature changes only in its parameter name, so callers need no edits. A test should confirm that a valid array still produces matching gateways, and that a bad entry still keeps the earlier ones.